The generated binding for the registration user-info fragment, and its sibling binding classes in the same package, refer to annotation, root-provider and child-lookup types under bare `annotation` and `view` packages. They should instead use the standard AndroidX annotation and view-binding library types. As it stands, these classes are tied to types outside the standard libraries, and they cannot be passed to code that expects an ordinary view binding. Each binding should keep its current behaviour: the same nine required views, the same lookup order, and the same failure on a missing ID.

Today `RegUserFragmentBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and implements `RootViewProvider` from a bare `view` package. Every required child is resolved through `ViewFinder.findChildViewById(rootView, id)`, cast to its concrete type, and null-checked. A null result breaks out of the `missingId` block, so only the first missing view in lookup order is reported. The views are a `HotgroupCardColorBlockLayout` next button, a `TextView`, two `RegInputClickLayout`s, a nested `LinearLayout`, a `RegInputLayout`, a `RadioGroup` and two `RadioButton`s.

The problem is where these types come from, not the control flow. The rest of the app and its libraries probably expect bindings to be `androidx.viewbinding.ViewBinding`, and the usual annotations live in `androidx.annotation`. A class that implements its own root-provider interface cannot be handed to generic helpers that take a `ViewBinding`. The bare package names also need checking against what the build actually provides. So I will move the annotations to `androidx.annotation`, implement `ViewBinding`, and do every lookup through `ViewBindings.findChildViewById`.

One option is to keep `RootViewProvider` and make it extend `ViewBinding`. That keeps a second interface alive for no gain and leaves `ViewFinder` behind as a parallel helper. Replacing both outright is cleaner, and it matches what the sibling bindings need. In this file I will keep the explicit casts on each lookup. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the edit to a name swap. `ActivitySettingUserLogoffReasonBinding` and `FragmentUserReportCurveBinding` currently call a differently named `ViewFinder.findChildView` with no cast. Those calls become `ViewBindings.findChildViewById` as well, relying on type inference. `RegEmailFragmentBinding` follows the same pattern as this file.

Implementing `ViewBinding` requires a `@NonNull View getRoot()`. I still need to look at whether the existing `getRoot` in this class returns `LinearLayout`, which is a valid covariant override, and whether its annotation resolves once the import changes. I also need to confirm that `ViewBindings.findChildViewById` searches the same way `ViewFinder` did. As I understand it, the AndroidX version looks only in the children of a `ViewGroup` root, not at the root itself. None of these IDs should be on the root `LinearLayout`, but that is worth a check. The comment about `sexfemale` and `sexmale` being looked up from `rootView` rather than `sexRadioGroup` stays accurate, because the lookups still go from the root and nothing verifies they sit inside the group.

Beyond this class, every other binding in `com.fenvatia.scaleen.databinding` that uses `RootViewProvider` or `ViewFinder` needs the same treatment. Once nothing refers to those two types, they can probably be removed. The module must also declare the AndroidX view-binding and annotation dependencies. Callers that type a variable or parameter as `RootViewProvider` need a look too, since they would switch to `ViewBinding`.

A test should inflate `reg_user_fragment` through `inflate` and `bind` and assert four things. First, the result is a `ViewBinding` whose `getRoot` is the inflated `LinearLayout`. Second, each of the nine fields is non-null and has the expected type. Third, removing one required view from a test layout still produces the same missing-ID failure naming that ID. Fourth, when several views are absent, the one reported is the first in the existing lookup order, starting with `guide_next_btn`.